The edit-profile screen binds the user to its layout with a bare numeric variable id. If the generated binding ids ever shift, the wrong variable gets set, or none does, and the form shows nothing. The binding should target the layout's named variable instead.

In bindUser, the screen binds the ScrollView with id containerLayout through DataBindingUtil.bind, then calls setVariable(1, user) and executePendingBindings. The literal 1 is only correct while the data binding compiler happens to give the layout's variable that id. Ids in the generated BR class are assigned by the compiler, so adding a variable anywhere in the module can renumber them. Because setVariable returns a boolean rather than throwing on a mismatch, the user would silently go unbound. I'll import com.elvetec.BR and pass BR.item, which matches the same fix in the categories screen.

I'm assuming the layout under containerLayout declares its variable as item. That still needs a look, because if the name differs, setVariable returns false and nothing binds. A good check is to open the screen with a known user and confirm the fields fill in. It could also assert that setVariable returns true.